The startup step that restores app state and reschedules the daily auto-backup no longer matches the app's state and catalog model. The persisted state, settings, and catalog now use different names: onboarding status, workspace data, activity, dismissed items, feature presets, modules, and a backup folder. This step still reads the old ones, so it falls out of step with the rest of the app. It needs to work against the current model with unchanged behaviour. Fresh installs should get first-preset feature flags and a first sync, and auto-backup should follow the saved settings.

Right now the scheduler builds the effective settings from the persisted state. If the state was not restored, it takes the first preset's feature ids. In a single pass in catalog order, it adds each enabled feature's dependencies. Then it writes an explicit flag for every catalog feature, which drops unknown ids. It then fills the view model's `uiState` with user, settings, records, profile, a read-only flag (`msg != null`) and a loaded flag. It schedules a first sync only for fresh state loaded without error and shows any message. Finally it enqueues or cancels the "auto-backup" job. All of this reads `restored`, `featureIds`, `CrmCatalog.features`, `user`/`records`/`profile` and `backupUri`. Those names no longer fit the model the view model and helpers now use: `Settings2` carries `backupFolder`, and `AppState` is built from data, settings, activity, dismissed, readOnly and loaded.

I'll keep the logic exactly as it is and only rebind it. "Restored" becomes `persisted.onboarded`, for both the preset fallback and the first-sync condition. Presets expose `modules` instead of `featureIds`, and the catalog's feature list is `CrmCatalog.modules`. Those two are probably typed loosely, so I cast to `FeaturePreset?` and `List<Feature>` where I read ids and dependencies. That means importing both types. The `AppState` constructor gets `persisted.data`, `persisted.activity` and `persisted.dismissed` in the positions the new copy helper uses. The auto-backup guard checks `backupFolder`. I'm not redesigning the one-pass dependency expansion. Its documented limit stays: a dependency's own dependencies are added only if it comes later in the catalog.

Edge cases: with no presets, the enabled set is empty and every catalog feature gets false. With onboarded state, the saved settings pass through untouched. Tests should check four things. Fresh state yields flags for exactly the catalog ids, first preset plus dependencies. Onboarded state skips both the preset fallback and the first sync. An error message marks the state read-only and suppresses the sync. Auto-backup is enqueued only when it is enabled and the folder is non-blank.